The view model stops compiling now that the repositories it relies on expose some values as properties instead of getter methods. Calls such as mHomePageRepository.getSubordinate() and addressBookRepository.isDailyActivity() no longer resolve. The view model needs to match the repositories' current shape so the module builds again.

This view model reads three values straight from its repositories. getSubordinatesDetails calls mHomePageRepository.getSubordinate(). getEmployeeCode calls mHomePageRepository.getEmployeeCode(). isDialyActivity calls addressBookRepository.isDailyActivity(). The repositories now present these as properties, probably because they were converted to Kotlin, so the explicit getter calls no longer compile. The fix is to read them as properties: subordinate, employeeCode and isDailyActivity. I am not adding wrappers or getter methods back onto the repositories, because other view models are moving to property access in the same way (employeeCode, employeeName, ESSFC, and the outDoorModel fields).

The return types stay as they are. The LiveData for subordinates is still assigned over the fresh MutableLiveData and then force-unwrapped. I should still check that HomePageRepository.subordinate is computed on each read rather than cached, so that each call behaves as it did before. A compile check across this module's view models, plus a test that the employee code is passed through unchanged, would pin this down.